The second set of trip screens has drifted from the code around it and no longer lines up with it. The Maps link reads place fields the trip model no longer uses. The people section is padded with a title constant instead of the shared content padding. The "Done" control and the remove action call composables that are not the intended toggle and dismiss controls. An old wrapper duplicates a helper that already exists under other names. I want these screens to build against the current model and helpers, and to show the Maps button, the toggle and the remove button correctly again.

Right now the trip header builds its Maps link from trip.placeId. When that field is set, it takes trip.name as the query text and turns every character that is not an ASCII letter or digit into '+'. When placeId is null, placeUrl stays null and no Maps button appears. The trip object now carries its place identifier and its display name under different fields, probably mapsId and title. So I am moving both reads over and leaving the null check and the character replacement exactly as they are. If a trip can have a maps id but no title, placeName.length() would throw. The old code had the same exposure with name, so I need to check whether title can be null in the model.

In the people section, Icons.Section gets TripLimits.title in the slot the other screens fill with their padding value. A title constant in a padding argument is wrong by its name alone. The shared value is ExpenseScreens.contentPadding, and I will pass that so the spacing matches the expense screens. I could define a local padding constant instead, but that would only add a second source for the same measurement.

The PlanDetailsLambda constructor now takes its state holders as MutableState2. The locals selected, tripRef, members, edited, error, lastRole and welcome come from remember calls typed more loosely. Casting at the call site is the smallest fix that keeps the lambda's own signature intact. The risk is a ClassCastException if any of those remembered values is not really a MutableState2 at runtime. Before relying on the casts, I need to look at where each one is created.

In the checklist row, the done state goes through TripScreens.Checkbox, and the remove action goes through TripScreens.IconLabel. IconLabel is a title-row composable that takes text and an icon, not a click handler, so the remove button is wired to the wrong thing. I am switching these calls to ToggleSwitch and DismissButton and keeping the same arguments: the done flag, the MarkDoneAction callback, the "Done: " plus name description, the remove label and the ActionTask. I still need to confirm that those two composables exist in TripScreens with matching parameter lists.

The Placeholder wrapper around NodeUpdater.syncKeyHash repeats the aliases declared right after it. I am deleting it, so I need to search for callers and point any of them at one of the remaining names. A test should check three things. A trip with a maps id gets a Maps link whose query is its title with non-alphanumerics replaced by '+'. A trip without one shows no Maps button. The checklist row shows a toggle labelled "Done: " plus the item name, and a working remove button.